The callback that restarts the flashcard learning screen after the free-trial popup closes never works as intended. The override it declares is not a recognisable fragment-detached hook, and its references to the restricted-intent helper and the subscription screen's intent factory don't match the forms used elsewhere. After the popup is dismissed, the learning screen should restart or open the right screen reliably.

Right now `ActivityRestartCallback` overrides a method called `n` and calls `super.n`. The name is unclear and matches no `FragmentLifecycleCallbacks` hook I'd expect, so the popup-dismissal logic probably either fails to compile or never runs. What I want is `onFragmentDetached`. When an `ActivateFreeTrialPopup` detaches, the callback either restarts `activity.intent` or opens `getRestrictedIntent(activity)`, falling back to the subscription intent. Popups with another tag are ignored and the callback stays registered. `FragmentTagCallback` and `FragmentFinishCallback` have the same `n` override and need the same fix.

I'll import the helper as `ContextUtilsKt.getRestrictedIntent` and call the factory as `FlashcardSubscriptionActivity.Companion.createIntent`. That matches how the Java `UpgradeClickListener` already calls the helper, and it matches the call sites I'm updating in `LearnFragment`, `FlashcardLearnActivity` and `ProfileLevelActivity`. Those call sites currently use receiver-style `getRestrictedIntent()` and a mix of `newIntent`, `buildIntent` and `getIntent`. A test should check two things for a matching tag: detaching the popup starts the expected intent, and the restricted intent wins when it is non-null. It should also check that a popup with a different tag triggers nothing.